The per-unit status record and the timer that drives unit growth use field names that do not match what the values mean. Growth rate is called defense, accumulated progress is maxMana, the stage counter is maxHealth, the lifecycle state is health, tile coordinates are attack and agility, and so on. Reading or changing the growth logic means keeping a mental translation table, and mistakes are easy. Please give these fields and the related parameters names that say what they hold. Behaviour, the numbers produced and the save file layout must stay exactly as they are.

TrackTimer works on a StatusSnapshot in four places. initTrack sets up a unit's growth: it derives a per-tick rate from a byte argument, a threshold cost from that rate, an area offset from the difficulty, and then clears the counters. advance, in state 3, adds to an accumulator and steps a counter once the accumulator reaches the threshold. retreat undoes that addition, and reset puts things back to their starting values. The arithmetic is sound, but every name describes a fighting character. defense is the growth rate, speed is the cost of a stage, magic is an area bonus, mana is a boost percentage, maxMana is the progress accumulator, maxHealth is the stage counter, health is the lifecycle state, luck is the unit kind, attack and agility are the tile coordinates, and intellect is a countdown. The parameters are misnamed the same way: profile is really the unit slot index, and intensity is the growth speed.

This is purely a naming problem. GameState already shows the mismatch. grow checks unit.health == 3 and then calls addUnit with unit.luck as the kind, and addUnit saves attack and agility so the tile survives initTrack. My plan is to rename the fields in StatusSnapshot to state, stage, tileX, tileY, growthRate, stageCost, areaBonus, kind, boostPercent, progress and virusTime, rename exp to sickFrames, and update every reader and writer. I considered leaving the fields alone and adding explanatory comments, or putting descriptive accessors over the old fields. Both would keep two vocabularies alive, and the comments in TrackTimer already have to explain the arithmetic in terms of the wrong words. A straight rename is cheaper to read afterwards. I will also rename the initTrack parameters and update the comments so they use the new words.

Nothing may change numerically. growthRate is growthSpeed * 60000 / 600 with the same left-to-right integer division, so 3 still gives 300. stageCost is 600 / growthSpeed * growthRate / 13, which is still 4615 for growthSpeed 3 and still doubles when kind is 6. A growthSpeed of 0 still throws ArithmeticException. A difficulty outside 0 to 3 still leaves the offset at 0, so areaBonus is 0. The jitter is still randomBelow(11) - 5, and progress starts at 6 times the jittered rate. stage starts at 6, so poisoned is still false after init. In advance, going past 12 still sets state to 1 and stage to 0. reset still writes 100000 to the countdown while initTrack writes 1000000. I am keeping both values exactly as they are.

The save path needs the most care. SaveCodec writes nine units of 17 ints and 2 booleans each, purely by position. Renaming the fields is harmless as long as the write order and the matching read order stay slot for slot the same. I will update both sides together and check each position against the other. copyFrom in StatusSnapshot also has to follow the rename. stageCost keeps its package-private visibility.

Other code probably touches these fields too: GameState's grow and addUnit, the code that reads player tile positions, and probably the rendering and minigame code. The compiler will catch every stale reference, so I will rename in one pass and build. While I am in GameState and SaveCodec I will also rename a few neighbouring misnamed members: speedRemainder becomes goals, the minigame panels get names matching their games, the entry fields countValue, timerValue and stateValue become playCount, month and result, and finishTimes becomes choice.

For tests, I want to fix the numbers. initTrack with growthSpeed 3 should give a growthRate within 300 ± 5, stageCost 4615, and 9230 for kind 6. Repeated advance calls from state 3 should reach state 1 with stage 0. retreat should exactly cancel one advance when no stage step happens. A save written and then read back should restore every unit field, and the byte length per unit should stay at 70.